The view-binding code in the add/subtract days calculator fragment is noisy. Nearly every lookup of a view by id carries an explicit cast that the current Android SDK no longer needs, so the IDE and lint report redundant casts throughout the method that wires up the screen. The same clutter appears in the other calculator, billing and settings screens and in the image-loading helper. The code should be tidied so these lookups read cleanly and the warnings disappear, with no change to how the screen looks or behaves.

In onViewCreated the fragment pulls each widget out of the inflated layout and stores it in a typed field: etStartDate, etStartTime, tvNotes, swNumberFormat, tvResult, tvResultPart2, the six number fields etYear through etMinutes, and pbState. Each assignment wraps view.findViewById (or a container's findViewById) in a cast to the field's type, such as EditText, TextView, SwitchCompat or NumberProgressBar. Since API 26, findViewById on View is generic and returns T extends View. When the result is assigned straight to a typed field, the compiler infers T, so these casts add nothing and lint flags them.

The fix is to drop the cast wherever the result goes directly into a variable of the right type. I won't touch the places where a method is called on the lookup result in the same expression. An example is ((TextView) years_container.findViewById(R.id.tv_title)).setText(...). There is no assignment target to infer T from, so it defaults to View, and setText would not compile without the cast. Those casts stay. ivPlusMinus and cbIsIncludeTime also keep their casts in this pass. The ivPlusMinus expression is chained across lines and I'd rather read it properly before changing it. Both are probably worth a follow-up look.

I considered introducing a helper or moving to view binding. That is a much bigger change and would also touch the layouts. Using the generic signature the SDK already provides is the smallest edit that removes the warning. The id-swapping on etStartDate and etStartTime, and the comment explaining that onClick tells them apart by the new ids, must stay exactly as they are.

Behaviour should not change. The generic version still performs a checked cast when the value is stored, so if a layout ever puts the wrong widget type behind an id, it still fails with a ClassCastException at the same point. The number fields are interesting here: the id is tv_number, but the fields are EditText. The old cast already required that view to be an EditText, so inference changes nothing. NumberProgressBar is a custom View subclass, so inference works for it as well. This does rely on compileSdk being at least 26, which the project presumably meets. I should confirm that in the build file.

The same cleanup goes through the sibling code so the warning category disappears everywhere. In WorkingDaysCalculatorFragment the radio buttons, checkbox, day text views and image views lose their casts. BuyPremiumFragment and BuyPremiumActivity get the same treatment for the RecyclerView, Toolbar and ProgressBar. In SettingsFragment, findPreference in the current preference library is generic too, so the ListPreference casts go. In ImageViewHelper, the raw RequestBuilder casts around the Glide chains are unnecessary because error() already returns a RequestBuilder. Removing them also removes the now-unused import and the raw-type warning.

There is no new logic to unit test. The checks are that the project compiles cleanly with the redundant-cast warnings gone, and that each affected screen still inflates and binds without a ClassCastException. For this fragment, a smoke test should open it and check that the start date and time fields carry their replaced ids. It should also enter values in the year-to-minute fields and confirm a result appears in tvResult. In the helper, images should still load and fall back to the default resource on error.